The rule-editing activity's fields (condition1, condition2, onForIndex, repeatEveryIndex, ruleType and the others) still use plain names, while the rest of the settings code uses the m-prefix member convention. Renaming them consistently is wanted so that every dialog listener compiles against the renamed fields and the code reads uniformly.

DurationRangeListener reads the activity's onForIndex and repeatEveryIndex to index into startValues and endValues. If the parsed start is greater than the parsed end, it shows the duration_repeat_msg toast. Otherwise it stores both indices as strings in condition1 and condition2 and refreshes the condition text for ruleType. Once the activity's fields become mOnForIndex, mRepeatEveryIndex, mCondition1, mCondition2 and mRuleType, this listener no longer compiles unless it follows. So the fix here is purely mechanical: rename the references and leave the comparison, the toast, the parsing and the order of the updates as they are.

A temporary alias on the activity could keep the old names working, but two names for the same state would drift. Renaming every listener at once is cleaner: the input, binary, flat, location and range listeners all need the same treatment. The parseInt behaviour on non-numeric entries stays as it is. A test should check that start 30 and end 15 still toasts and leaves mCondition1 and mCondition2 unchanged, and that valid input stores the indices.